The shared utility class has grown several names for what looks like the same work. Reading a stored string is called getPreference in some places and getCachedString or getSavedString in others. Writing one is setPreference, saveString, saveResponse or savePreference. Error logging is split across handleUnknown, logUnexpected, logParseError and reportJsonError. Callers such as the feed scroll listener, the feed and subscribe screens and the player controls each use a different mix. I want one consistent set of names used everywhere, with no change in what any screen stores, reads or shows, so the code is easier to follow.

In the feed scroll listener, the "is the TV too small to show a feed item" flag goes through AppUtils.getPreference and AppUtils.setPreference under the key KEY_IS_TV_TOO_SMALL_TO_SHOW_FEED_ITEM_v4, with "" as the default. On idle, a stored "true" hides mediaAboutView. When the first item's visibility state is 1 and FeedFragment.isPartiallyHidden reports it clipped, the listener writes "true". It writes "false" for state 0, or for state 1 when the item is not clipped. Further down, the same read decides whether belowTopBarLayout's top margin changes while topBarLayout is hidden or shown. On the reshown path the margin is set back to 56dp. The scroll-state branch calls AppUtils.handleUnknown when newState is neither 1 nor 2.

Nothing here is broken. The trouble is that AppUtils exposes overlapping helpers, and each caller picks whichever name it knew. Elsewhere the same string read appears as getCachedString and getSavedString, and the same write as saveString, saveResponse and savePreference. Error reporting is spread over logParseError, reportJsonError, logUnexpected and handleUnknown. I am moving every caller to one read helper, one write helper, one error logger and one emptiness check. Here that means getPrefString, putPrefString and logError. I could keep the old names as thin aliases that forward to the new ones, but that keeps the drift alive and lets new code pick the wrong name again. Replacing them at every call site is the cleaner choice.

The risk is in the merge, not in this file. Before collapsing getCachedString, getSavedString, saveString and saveResponse into the same pair, I need to confirm they all used the same backing store and the same defaults. Otherwise a value like KEY_PLANS_DATA_2 or DISCRETE_IMAGES would suddenly be read from a different place. I also need to confirm that isBlank and isEmptyResponse agree on null and whitespace before both map to isEmpty. Finally, the no-argument error logger must still be fine where handleUnknown and logUnexpected were called.

For this listener the edge cases are about keeping data intact. The key string keeps its "_v4" suffix, the default stays "", and the stored values stay the literal strings "true" and "false". That way, flags already saved on devices keep being honoured. States -1 and -2 still store nothing, so the check still repeats on a later idle. The argument order of context, key and value must match the new helpers exactly. This also matters for the other callers I am updating, such as KEY_VIDEO_RESIZE_MODE, KEY_POINTS, KEY_FEATURED_MEDIA and KEY_IS_ALLOWED_ALL_FEATURES. Any remaining caller of the old names, including files I have not touched yet, will probably fail to compile once those names go away. I will use that as a checklist.

A test should write "true" and "false" through the new writer and read them back under the same key. It should check that a stored "true" hides mediaAboutView and that the top margin is restored to 56dp when the bar is shown again. A value stored under the old helpers must still read correctly after the rename.